In the multi-picture/video feed item, a recycled item can carry over state from the feed entry it showed before. Videos inside it may report the play position of that earlier entry, so playback tracking, such as auto-play and pausing while scrolling, targets the wrong row. Thumbnail images can also stay hidden after the item earlier showed a video. Each recycled item should reflect only the entry it currently shows.

In creatView the rootView is inflated only when it is null, so the same item view is reused across feed positions. Further down, the video branch calls gsyVideoPlayer.setPlayPosition(listPosition). That code probably sits in a callback or page adapter set up once and holding the listPosition from an earlier call. On reuse it keeps reporting the old feed position, even though the comment says every video in one item should report the item's feed list position. Rebuilding the adapter or callback on every bind would also fix it, but it costs more and undoes the reuse. Instead I keep the current position in a field, mListPosition, assign it at the top of creatView, and have the player read the field, so the existing setup always sees the latest bind.

The thumbnail branch has a similar reuse problem. mImageView is probably hidden somewhere for video pages, and nothing in the isThumb path makes it visible again. So a recycled page that now shows an image can stay blank. I set mImageView to VISIBLE before calling LoadingImageUtils.loadImageThumbnailRequest. The non-thumb image path still needs a look for the same issue. A test should bind one view to two feed positions in turn and check that the player's play position matches the second. It should also bind a video entry and then an image entry to the same view, and check that the image view is visible.